The simultaneous translation screen has two deferred steps that need to be posted as runnables, but the shared activity runnable only knows about the splash, feedback and main screens. Posting it with the simultaneous screen would cast it to the wrong activity and crash. The shared runnable should also handle the simultaneous screen, so it needs no separate runnable class.

Right now run() switches on kind, and within a kind on the activity passed in. Kind 0 casts the target to YLSplashActivity and calls navigateNext(), and the other cases cast to the splash, feedback or main screen. So a SimultaneousTranslatedActivity target with kind 0 would throw a ClassCastException. Its kinds also overlap with the ones already in use, so I can't just add new case numbers to the switch without colliding or renumbering. I'll check the target's type first with instanceof, before the switch. Kind 0 then calls the static SimultaneousTranslatedActivity.o and any other kind calls SimultaneousTranslatedActivity.s, followed by an early return. The existing branches stay exactly as they are, and the odd static names are simply what that activity exposes.

The class comment needs to describe the new screen alongside the others. The simultaneous activity still needs to construct these runnables where it posts them, and that needs a look. A test should check that kind 0 and a non-zero kind on a simultaneous target reach o and s respectively. It should also check that splash kind 0 still navigates next and that feedback and main behave as before.